The order list and the order detail screen label every order as either "Paid online" or "Cash on delivery". They don't show whether an online payment actually arrived, and they misname the pay-online-on-delivery option. Each order's payment line should reflect its real payment mode and whether payment was received.

Right now the order row in ViewHolderOrder calls Order.paymentModeName with only the payment mode. That helper maps mode 2 to "Paid online" and everything else to "Cash on delivery". So an order with mode 2 reads as paid even when the server never got the money, and mode 3 (online on delivery) is shown as cash on delivery. The order already carries paymentReceived, so I'll pass it into the helper and let the helper decide the label. Mode 2 becomes "Paid online" or "Online payment not received" depending on that flag. Mode 3 becomes "Pay online on delivery". Anything else stays cash on delivery.

I'm putting the logic in the shared helper rather than branching in each view, so the row and FragmentOrderDetail cannot drift apart. Both call sites need the new argument. A test should place an order with pay online on delivery and check the label the tracker shows. It should also cover mode 2 both with and without paymentReceived.